The local file fetch producer still reads its request context through Java-style getters (getProducerListener, getId, getSVGARequest). The other producers now use the context's Kotlin properties, and the getters no longer fit that form. This producer should use the same accessors so the producer package compiles again and reads consistently.

LocalFileFetchProducer takes the listener, request id and SVGA request from ProducerContext through getter calls. It notifies onProducerStart, sends progress 100, then opens a FileInputStream on a File built from the request URI. On success it reports finish-with-success and ultimate-producer-reached true, then passes the stream to the consumer. On IOException it reports failure, ultimate-producer-reached false, and calls consumer.onFailure. The other producers (asset, remote, disk cache, memory cache) now read context.producerListener, context.mId, context.svgaRequest and context.cacheKey. So the fix here is the same mechanical swap to the property names, not a rewrite or a new accessor layer.

Behavior must not change. The order of listener calls and the early progress of 100 before the file is opened stay as they are. A failure can still follow full progress, and the comment about that stays. I won't change the IOException-only catch. The mId name is unclear, but it is what the siblings use. The test should pin that a missing file still reports failure with the same request id passed to every listener callback, and that an existing file yields a stream with success events.